Two gameplay bugs. Near the end of a wave, the chance of the toughest enemy is meant to rise by 20 once. Instead it rises again for every enemy that respawns while five are left, and the raised value carries into the next game. Separately, firing an artillery shell also "kills" enemies that are already down or have landed, awarding 10 points for each one. Both should count once, and each game should start from the normal chance.

In the respawn path of the enemy update, whenever `enemiesDestroyed == enemiesPerWave - 5`, the code does `waveConfig[0][4] += 20`. `enemiesDestroyed` does not change as enemies respawn, so several enemies respawning in the same state add 20 each time. `waveConfig` is a field, and `startWave` never restores it, so a later game probably begins with the inflated chance. A boolean "already bumped" flag would stop the repeats but would still leave the reset to be done somewhere. I'd rather keep the base value in a field, `toughestChance`, initialised from `waveConfig[0][4]`. The bump then becomes an absolute assignment to `toughestChance + 20`, which is idempotent, and `startWave` writes the base back. `startWave` resets only `waveConfig[0][4]`, which is the only entry the bump touches.

The artillery loop sets every enemy's health to 0, resets its state timer to 5 and adds 10 to the score, whatever state the enemy is in. I'll skip enemies whose `enemyHealth` is already 0 or that are `enemyLanded`, so dead or landed ones keep their state and give no points.

The test should set `enemiesDestroyed` to `enemiesPerWave - 5` and make three enemies ready to respawn. After one `updateEnemies` step the chance should be exactly the base plus 20, not more. It should then start a fresh game and check that the same array holds the base value again.